In the community detail list, a post whose author has no profile picture sometimes shows another user's photo. This happens because list rows are reused while scrolling. Such posts should always show the default profile image, so that nobody appears with someone else's picture.

In the adapter's row binding, `ImageLoader.loadImageWithPlaceholder` is only called when `post.getRegUserPrfUuid()` is non-null. When it is null, nothing touches `viewHolder.profileImage`. Rows are recycled through the view holder, so a reused row keeps whatever image the previous post loaded. The existing comment already states this flaw. The fix is an else branch that sets `R.drawable.profile_default` directly. That is the same drawable the loader uses as its placeholder, so authors without a picture look the same as authors whose picture has not loaded yet. I update the comment to describe the new behavior.

I still need to check whether `ImageLoader` can finish a request started for an earlier post after the row is rebound. If it can, a stale image could still land on a no-uuid row. This change does not address that. A test should bind a row with a uuid, rebind the same view with a null uuid, and assert that the default drawable is shown.